In the artwork detail compare cell, `bindCompareData` stores the show-original flag, the style-mode flag and the extra et data wrapper identically in both its style-mode and non-style-mode branches. The duplication makes the state handling harder to read and easy to let drift apart. The fields should be set once, with identical behaviour in both modes.

Right now `bindCompareData` branches on `isStyleMode`. The style branch keeps the render and original paths and `etData` locally and skips the base bind. The other branch calls `super.bindCompareData`. Both branches end up assigning `showOriginal`, `styleMode` and `etData2` from the incoming arguments, using the same three assignments each time. Nothing is wrong with the behaviour, but if someone edits one branch and forgets the other, the long-press or compare logic that reads these fields would see stale values in only one mode.

I'm moving those three assignments to the top of the method, before the `if`. They don't depend on the branch, and they don't touch the fields the base bind might read, so setting them earlier changes no ordering that matters. One side effect is that in the non-style path the fields are now set before `super.bindCompareData` runs rather than before it too, which is the same order as today. The placeholder comment on `etData2` says it waits for the style-mode bind. I'll reword it, since any bind now fills it. A test should check that after binding in either mode, the three fields match the arguments passed in.